In both the invite-friend popup and the Friends screen, the method that marks a friend row as selected or cleared is named just `row`. It shares that name with its own parameter, and calls like `row(row, true)` are hard to read. The method should get a name that says what it does, with the same behaviour. Comments that refer to it by name should match.

In PopupInviteFriend, `row(FriendsTableViewRow row, boolean isSelected)` sets the row's selected state and updates the per-table counts and the select/clear button flags. Its only caller shown is `onCheckedChanged`, which passes the checkbox's parent row. The Friends activity has its own private `row(row, selected)`. It hides every action control, then shows the ones allowed for the current tab. Callers there pass either a tapped row or `null, false` to reset to the idle prompt. Because the method and its first parameter share a name, the calls read badly and the Javadoc lines such as "updated only through row()" are ambiguous.

I'm renaming both methods to `selectRow`, which describes the action and matches the boolean argument. They are private, so only the in-class call sites need to change: `onCheckedChanged` in the popup, and the tap handler and the tab-switch reset in Friends. I'm also updating the comments that name the method, in the field docs and next to the hidden action label. Nothing else changes, so the null row on the reset path still works as before. A quick build should confirm no stale `row(` calls remain in either class. Existing selection behaviour, counts and button text, should stay as it was.